The Dagger application component still carries temporary "pay (issue 8)" marker comments around the payment dialog imports and injection methods. The payment wiring is now a normal part of the component. These leftover markers should go so that the interface reads as ordinary, settled code.

ApplicationComponent is the @ApplicationScope Dagger component that depends on NetComponent and uses ApplicationModule. It declares inject methods for the splash, login and course screens. It also declares inject_wallet for Dialog_Codeoffe_wallet and inject_codeoff for Dialog_Codeoff. Those two imports and those two methods are fenced by "---- pay (issue 8) ----" and "---- end pay ----" comments. These look like temporary markers from when the payment work was being merged. They carry no meaning for Dagger, and they suggest the block is provisional when it is not.

I'll delete only the four marker comment lines. The imports, the annotations and every method signature stay exactly as they are. Removing the dialogs' injection methods as well would break their field injection, so that is not an option. Because this is comment-only, the generated component should not change. A clean build that still produces the same DaggerApplicationComponent, with both dialogs injecting as before, is enough to confirm it. Other files with similar markers probably need the same cleanup and are worth a look.